The find-password test only checks the path where the user types the correct SMS code. Nothing confirms that a wrong code is refused. The flow should reject a mismatched code with the "验证码错误" toast before it moves on. This matters so that a regression in code checking would be caught.

Right now the test in SecurityJobsTest enters the phone number, taps the send-code view, waits idle, then copies the code from Store.smsCodes into et_findpassword_code and presses next. That proves the happy path but leaves the comparison itself untested. If the screen accepted any code, the test would still pass. I want a rejected attempt first, then the existing correct entry, so both branches run in one flow.

To build a wrong code I can't hard-code a fixed value, because the stub might have issued that same value. So I pick "1111" when the stored code is "0000" and "0000" otherwise, which is always different from the real one. After pressing btn_register_findpasswordnext and idling, the test should assert that ShadowToast's latest text is "验证码错误". The test then goes on with the real code unchanged. That also shows a failed attempt doesn't block a later correct one.